The focus manager has fallen out of step with the node interfaces it implements and with the camera container it reads from. The gesture dispatcher, the other gesture listener and the camera-state and lifecycle contracts now use different callback names than this class overrides. As a result it no longer builds, and its focus logic would never be reached. It must implement the current contracts again so that preview focus, touch-to-focus and storing the attached camera and its settings run off the callbacks the framework actually dispatches.

Today FocusManager overrides a set of callbacks from LifecycleNode, CameraStateNode and GestureNode under names like onFirstFrameAvailable, onTouchFocus, onCameraOpened, onDestroy, onShutter and so on. Only a few of them carry logic. onResumeWithState resolves the FocusCallback view from the host. onFirstFrameAvailable starts preview focus unless the mode is NONE or setPreviewFocus(false) was called. onTouchFocus focuses on touch when the mode is not NONE, touch is enabled and hasFocused is true. onCameraOpened stores the camera and its settings together. Everything else is an empty stub.

The dispatcher now calls onScrollFinished on each GestureNode in its list until shouldDispatch rejects one, and ZoomGestureListener implements that same name. The method this class overrides, onTouchFocus, therefore no longer matches anything, and the @Override annotations turn that mismatch into compile errors. I take the other interfaces to have been renamed in the same pass. The container lookup also has a different name now, findViewById2, and I still need to look at what it returns when no view has the id. The comment here relies on a null result in that case.

I could drop the @Override annotations or keep the old names as extra methods, but then the focus logic would sit in methods nothing calls, and that would fail silently. Instead I rename each override to the current interface name and leave the bodies untouched. The important pairings are the ones with logic. The preview-focus body moves to onOpen, the touch body to onScrollFinished, and the camera/settings capture to onCameraAttached, while onResumeWithState keeps its name. The empty stubs just have to match whatever the interfaces now declare: onCreate, onCreateWithState, onSettingsChanged, onAspectRatioSelected, onCapture, onCaptureEnd, onFocus, onClose, clearBuffer, onDetach, onReset, onShow, onHide and lockZoom. Because they do nothing, how I pair them with old names does not matter; the compiler checks the set.

The ordering question needs care. Preview focus used to run on the first frame and will now run on onOpen. If onOpen can fire before onCameraAttached, there may be no camera yet. The comment on the attach callback says startAutoFocus checks for non-null settings, and since camera and settings are stored together, that check should turn an early call into a no-op rather than a crash. Still, it probably means preview focus is skipped in that case. I should confirm the dispatch order of onOpen relative to onCameraAttached. The gesture callback's third parameter keeps its meaning as hasFocused here, even though the dispatcher names its argument isLeftFromRight. That naming mismatch is unclear, and I leave it alone.

Other parts move with this. PreviewSurfaceListener now calls setSurfaceHolder and onSurfaceDestroyed on the camera. CameraSettings gains isZoomSupported and getMinZoom, which Camera1Info and Camera2Info implement. FocusManager uses none of those, so nothing here depends on them, but the whole set has to build together.

A test should drive the dispatcher's onScrollFinished path with touch enabled, a non-NONE touch mode and hasFocused true, and check that focus is requested; with hasFocused false it should check that nothing happens. A second test should call onCameraAttached, then onOpen, and check that preview focus starts, and that it does not when the preview mode is NONE or preview focus is disabled. A third should check that onResumeWithState leaves the callback null when no view has the id.